Wallet data sync no longer fits the rest of the SDK. Its result callback still reads the signed-in profile, cached top-up cards and supplementary profiles from the old runtime object. It checks readiness through the old feature-flag helper, and it reassigns the shared SDK controller on every result. Its error path only accepts a non-null SSError, but the core service can report failure with no error object at all. Sync should fill its result from the current SDK state and configuration check. A failure with a missing error object should still reach the integrator's listener rather than being rejected or crashing.

The core of WalletSyncManager is the onResult callback. It casts the response to SSWalletCardModelVO and then, if configuration isn't ready yet, builds a slim SSUserProfileVO. That object carries only profileId, profileName, profileType and upgradingProfileType for each wallet profile. Once configuration is ready it attaches the full user profile instead. Either way it attaches the cached top-up card list and the supplementary profile list, and copies the bill-payment response URL and e-money maximum from the session's wallet config; when configuration is ready and the referral feature is present, it also adds the referee reward. The profile and list state is currently read from SdkRuntime, readiness comes from FeatureFlags, and the first thing the callback does is write WalletSdkController.getInstance() back into SdkRuntime.

The problem is that this state no longer belongs to SdkRuntime. The new WalletCoreService keeps the design on WalletSdkHolder. EkycProfileValidator drops the same controller assignment from its own onResult, so sync should move with them. I'll read userProfile, cachedWalletCardList and userProfileList from WalletSdkHolder, and switch both readiness checks to ConfigLoader.isReady(). I'll also delete the controller assignment. Probably nothing relies on a sync result re-seating the controller, but I should search for remaining readers of SdkRuntime's walletSdkController before trusting that. While I'm in the block, I'll use Kotlin property syntax for the wallet-profile fields, the wallet config's billpayWebUrlResponse and emoneyMaxAmt, and the feature type's id. The branch structure and the four copied fields stay exactly as they are.

On errors, the service callback's onError hands over SSError?, yet notifyError, dispatchError and invokeOnError all demand a non-null SSError. The other option is to force-unwrap or substitute a made-up error at the boundary. That either throws or tells the integrator something the service never said. EkycProfileValidator and ProfileUpdateController are already widening to SSError?, so for consistency I'll carry the nullable type through all three functions. The logging line then passes errorVO?.code and errorVO?.message to ErrorMessageFormatter.format. I still need to check that format accepts nulls and that SSWalletSdkListener.onError takes a nullable parameter. If either doesn't, the change fails to compile or just moves the crash somewhere else.

fetchWalletCards currently builds the callback by its fully qualified top-level name. The callback is WalletSyncServiceCallback, and it needs to be created from the manager instance, as manager.WalletSyncServiceCallback(syncDataListener, manager). It still receives manager explicitly, which looks redundant for an inner class. I'll leave that constructor alone for now rather than widen the change.

For edge cases, if the holder has no user profile, or its walletProfileList is null, the slim profile gets a null list, same as today. A null result skips all the setters through the safe calls. The referral check still only runs when the profile-image string is non-null. The try block around the config reads should keep swallowing what it swallowed before. I must not change its catch.

Tests should cover three things. First, with ConfigLoader reporting not ready, the listener's result carries a profile containing only those four fields per wallet profile, and with it ready, the holder's full profile. Second, the card list and supplementary list come from WalletSdkHolder. Third, a null SSError from the service reaches listener.onError on the UI thread without an exception, with logging enabled and disabled. One more test should show the global SDK controller is left untouched after onResult.